MyReleaseAtCommentFragment and several sibling fragments take their settings only through constructor parameters and have no no-argument constructor. When Android recreates them after process death or a configuration change, the framework cannot instantiate them, or they come back with lost values. They should survive recreation and keep their group id and index.

Right now MyReleaseAtCommentFragment takes groupHxid and index as private vals in its primary constructor. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor, and this class has none. So restoring it after the system kills the process, or on some config changes, probably fails with an instantiation error. Even with a default constructor, the values would be gone. The clean fix would be arguments plus a newInstance factory. But SpellGroupListFragment is documented as taking its settings from the constructor, and callers construct them directly. So I'm keeping the constructor signature. I'm adding a secondary constructor() that delegates with "" and 0. The two values become private vars initialised from the parameters.

In onCreate, before calling super, I read them back from savedInstanceState when it is present. For the string I fall back to the current value if it is null. In onSaveInstanceState I write both values out. I have to apply the same pattern to AddAdminUserListFragment, PersonalGroupUserListFragment, SpellGroupListFragment, the search fragments, FilterSearchCaseFragment and others. A test should recreate the fragment through the FragmentManager and check that groupHxid and index are what the original had.